The collage share dialog still wires its buttons (back, close, pencil, left/middle/right text buttons, save, done, home) through the old click-wrapping provider interface and its accessor. The project is moving click debouncing to the activity's newer throttling accessor, and this dialog is one of the places left on the old API. It should use the activity's current throttling for every button so it builds against the updated base activity. Double taps on these buttons should stay suppressed the same way they are elsewhere in the app, so a fast tap cannot fire share, save or close twice.

Right now most button setups in this dialog follow the same pattern. It checks `ActivityUtils.isAlive(getActivity())`, and sometimes also `getView() != null`. It casts `getActivity()` to `BaseFragmentActivity` but stores it in a local typed as `ClickWrapper.Provider`. Then it calls `activity.getClickWrapper().wrap(listener)` before handing the result to `setOnClickListener`. The back-button wiring near the top of the class and the pencil button in the contest setup use an `activity` variable declared elsewhere in those methods, and they call `getClickWrapper()` the same way.

The need comes from the base activity's click-throttling API changing. The accessor is now `getThrottler()`, and its result still offers a `wrap` that takes a `View.OnClickListener`. Since the other files are being moved onto it, the calls here have to follow or the dialog stops compiling. I'm assuming the returned object keeps the same `wrap` contract. It probably does, because each call site just passes the wrapped listener to `setOnClickListener` unchanged. Still, I should look at the new type once to confirm the throttling window and behaviour match what the old wrapper did.

For the locals, I could keep an interface-typed variable and just switch to whatever provider interface now exposes `getThrottler()`. I'm choosing to type the locals as `BaseFragmentActivity` instead. The cast already targets that class, so the interface type only hid what we actually have. Using the concrete type also stops this dialog from depending on the provider interface at all, which matters if that interface is renamed or removed in the same sweep. In `setBackButton`-style code and the contest method, `activity` is probably already a `BaseFragmentActivity`, since it is passed along to `shareContest`. There only the accessor call needs to change, but I'll check the declared type compiles with `getThrottler()`.

The lifecycle guards all stay where they are. The cast happens only after `isAlive` passes, so a detached fragment still returns early, the same as before. The methods that also check `getView() == null`, such as the close-button setup, the done-button setup and the home-button setup, keep that check. One path is worth a glance. The contest's share button goes through `setRightButton`, and that method itself wraps the listener, so it gets throttled without needing its own wrap. The save text button captures an `AccessResult` before wrapping, and that order doesn't change.

Besides the call sites, the `ClickWrapper` import in this file will probably become unused once no local refers to `ClickWrapper.Provider`. I should drop it so lint stays clean, and so the build doesn't break if the class itself goes away. I also want to search the rest of the class for any remaining `getClickWrapper` use that doesn't sit near these setters, so nothing is left on the old accessor.

For verification, the main point is behaviour rather than structure. Tapping back, close, done, home, save, or the left, middle and right buttons twice in quick succession should invoke the underlying listener once. A single tap should still work every time after the throttle window passes. A UI or Robolectric test could set up the dialog in normal and contest modes, perform rapid double clicks on `collageDoneBtn` and `collageCloseButton`, and assert a single callback. It should also check that setup does nothing when the hosting activity is no longer alive.